The two contract picker dialogs, the multi-select one and the single-select one, are hard to read and maintain. Their helpers go by names that have nothing to do with what they do. The listener on the type selector, the panel of contracts and the panel holding the chosen set all look like order, context or drawer code. Picking a contract type also goes through a separate expiry constant when the panel could take the type itself. I want names that say what each piece is and a type handoff that reads directly. Behaviour must stay exactly the same: expiries, titles, reload order and selection modes.

Today the dialog builds a type selector and then registers a listener on it before the initial type is set. That listener is an OrderHelper constructed with the dialog. The contract list is a Context built with "contract", a selection mode and the state. The chosen-set panel is a DrawerListener built with "contracts_set" and the contracts. When multi is false the mode is MULTIPLE_SINGLE_SYMBOL rather than SINGLE. The single-select dialog has the same shape: a CfdItem as its listener and a Context in SINGLE mode. None of these names tells a reader that the first is a type-change listener, the second the contract panes and the third the selected-set panel. That is the whole problem. Nothing is broken, but every reader has to trace the constructors to learn what they hold.

The fix is to rename the types to match their roles in both dialogs at once, so the two stay parallel. I could wrap the old classes or add comments instead. Either would leave the misleading names in every other place that uses them, so renaming is cleaner.

onTypeChanged currently turns each ContractType into the ExpiryInfo constant of the same name and passes that to setExpiry. I'll let the contract panel take the ContractType directly. I am keeping the explicit if/else chain rather than forwarding the type blindly, because the documented behaviour matters. A type that isn't listed, including a null from getContract, must leave the expiry untouched and still run onAction and then reload. Forwarding null or an unlisted type could change what the panel does, so I keep the chain. I'll reword the Javadoc so it talks about handing the type to the panel instead of mapping it to an ExpiryInfo. Whether ExpiryInfo is still used anywhere else needs a look before anyone thinks about removing it.

updateLookup is private in both dialogs. I'm making it package-private and final, probably because the renamed listener types sit in the same package and need to call it on a type change. That should be confirmed against how the listeners are wired. Its branches don't change. EQT_OUTRIGHTS and null still keep the current title, and onTypeChanged is still scheduled.

Other code moves with this. The panel's setExpiry has to accept a ContractType, and the single-select dialog gets the same edits. The quote model's expiry and format setters are being unified under clearer names around setExpiry, which is why TickUpdater, QuoteParser and QuoteUpdater call setExpiry. FX's getExchange now returns an AssetClass. The data feed manager gains a small listener that passes Quote objects to handleUpdate. All of these need compiling and checking together.

A test should check that each of the seven listed types gives the panel the matching expiry in both dialogs. A null or unlisted type should leave the expiry as it was while still calling onAction and reload, in that order, in the multi dialog. The listener should be attached before the initial type is applied, so the first onTypeChanged fires. updateLookup should give the same titles as before, and the selection modes should stay MULTIPLE, MULTIPLE_SINGLE_SYMBOL and SINGLE.